The fullscreen video handling in WebActivity relies on bare numbers: the layout size for the custom view, a system UI visibility value, and a raw integer for the default video poster drawable. Nobody can tell what these mean, and the poster id can silently point to a different resource or none after a rebuild. The code should say what it means, with the poster and fullscreen behaviour staying exactly as they are.

When the WebChromeClient shows a custom view, it adds it to the decor FrameLayout with layout params of -1 by -1. It then sets system UI visibility to 3846, and savedSystemUiVisibility restores the old value later. The default video poster decodes a resource by the integer 2130837573. The -1 is simply MATCH_PARENT. 3846 breaks down into HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, whose values add up to exactly 3846, so OR-ing the named View flags keeps the behaviour the same. The resource literal is the real hazard: generated R ids are not stable across builds, so it has to become a reference to the poster drawable by name. I use R.drawable.video_poster.

The null return when customView is null stays as it is. The same cleanup applies in the scroll listeners (SCROLL_STATE_DRAGGING), HttpUtil (HTTP_OK) and MainClockTimer (Calendar.AM), so I do those together. A test should check that the combined flags still equal 3846 and that the poster decode gives a non-null bitmap.